The track-info code in the Audio154713 screen, and in the other Audio screens, calls helpers with names like access$4600 and access$4800. These names say nothing about what the helpers do, so the show-track-info paths are hard to read and review. The calls should carry names that state their purpose.

Audio154713ShowTrackInfoTask.run removes dialog 3 and calls access$4600, which just calls endTrackRequest. It then calls access$4800, which calls enablePlayControls. After that it fills the info fields from the item and calls access$4400, which passes those fields to showInfo. Last, it sets trackInfoReady and shows dialog 2. TrackInfoLoadedListener calls the same three helpers, but it enables the controls later, after trackInfoReady is set. The existing comment in the task already notes that the order differs. I rename the helpers after what they do: clearPendingTrack, enableControls and updateTrackInfo, plus handleTrackResult for access$2700. I leave the order of calls as it is, because this is a rename only and I do not want to change behaviour. The comment needs to name enableControls in place of the old identifier.

The sibling screens, such as Audio154699, Audio154700, Audio154703 and Audio154704, use the same pattern with access$5300, $5500 and $5100. I rename those consistently across their runnables and listeners. I still need to check every other caller of the old names, including the caller of handleTrackResult, so that the build compiles. A test should check that run still ends with trackInfoReady true and dialog 2 shown, with only the title and description filled in.